The banner countdowns and other date displays read the current time through a helper whose class and method names, `c` and `b`, say nothing about what they return. Call sites are hard to read and review. Callers should use the time source under a name that says it gives server time, with the same behaviour.

In this banner module, both the label logic and `calculationTime` get the current time from `c.b()`, divide it by 1000 and compare the result in seconds with `start` and `end`. Before `start`, `calculationTime` returns `start - systemTime`. Otherwise it counts toward `end`. The code works, but `c.b()` tells a reader nothing. The comments around it have to explain what the value is. I want to rename the utility class to `ServerTimeUtils` and the method to `getServerTime()`, so each call site describes itself. I won't wrap the helper in a local function in each module, because the name problem sits in the shared utility.

This is a rename only. The millisecond value, the division by 1000 and the window comparisons stay as they are. Every importer of `com.baidu.homework.common.utils.c` has to switch at the same time. That includes `YkBannerModule10094`, `PracticeRecordListAdapter` and probably more, so I still need to search the project for any call sites that remain. A test should confirm that the countdown targets and labels still match for times before, inside and after the window.